The external-link web view screen no longer builds against the shared gesture web view base activity. It reaches the base class's header view, content view, web view and view model through Java-style getter calls, which no longer match how that base class exposes them. The screen mixes styles too: some places already use property access, others use getters. The screen should compile again and behave exactly as before. That means the close/back button, the hidden refresh button, the URL check that shows either the page or the failure view, and the reload button.

Right now the activity calls getWebViewHeaderView(), getMContentView(), getWebView() and getViewModel() throughout. It sets the close button icon and description, hides refresh, and wires close to finish() plus a viewModel.handle(10, ...) report. When the URL check comes back, it stores can_open in isLegalURL. If the URL is legal it shows the web view, reloads loadingUrl and hides the content view's failure view. Otherwise it hides the web view, stops loading and shows the failure view. The file is already inconsistent: the reload-button handler uses viewModel.handle directly, while initialHeaderView uses getViewModel().handle. The base class probably exposes these members as Kotlin properties, so only the property form resolves cleanly. The other web view activity that extends the same base has the same getter calls and needs the same treatment, including writing webViewTitle, webViewSubTitle and loadingUrl by assignment instead of setters.

The fix is to switch every access to property syntax: webViewHeaderView, mContentView, webView and viewModel. I could add thin getter shims back in the base class, but that would keep two ways to reach the same state and hide the inconsistency. Using the properties directly matches the style the file already uses in places. The failure view and reload button are still reached through mContentView?.getLoadFailedView() and getReloadingBtn(). Those are ordinary functions on the content view's container, so they keep function-call form. I still need to check that the container type behind mContentView really provides them.

Behaviour has to stay exactly the same, so every safe-call stays in place. Both early exits, mContentView ?: return in initialHeaderView and in the URL-check callback, keep their order. If the content view is not built yet, nothing below the exit runs. The cast of value["can_open"] to Boolean is unchanged. The reload override still does nothing until a check has set isLegalURL to true, because it starts false.

A test should pin down the observable paths. A check result with can_open true must leave the web view visible, trigger a reload of loadingUrl and hide the failure view. A result with false must hide the web view, stop loading and show the failure view. An empty backPath must give the close icon and the close description, and a non-empty one must give the back icon and description. The refresh button must be hidden. Tapping close must finish the activity and send action 10. The reload button on the failure view must send action 12 with the current URL.